The operator command /cores fails on incomplete calls. Typing "/cores setspawn", "/cores setspawn Team" or "/cores setcore Rot" makes it read arguments that are not there, so the command throws instead of doing nothing. The command also always returns false, so the server adds its own usage text after every call, even after a successful set. Incomplete calls should behave like unknown words and send nothing, and the server should stop adding usage text, so operators see only the plugin's own messages.

Today onCommand checks the first word and then reads args[1] and args[2] without checking how many words came in. "/cores setspawn" reaches args[1] past the end of the array. "/cores setspawn Team" reaches args[2] the same way. The setcore branch reads args[1] and probably args[2] for the side too. Each of these throws an index error. The method also ends with return false. Bukkit takes that as a failed call and prints the usage from the plugin description, so even a successful setspawn gets that extra text.

I want a length check next to each word test, not a try/catch around the whole block. The setspawn branch needs more than one word, the Team sub-branch needs more than two, and setcore needs more than two. With these checks a short call simply matches no branch. It then falls through like an unknown word and sends nothing, which is how unknown words already behave, so nothing new gets introduced. The bare "/cores" call already sends the plugin's own usage line, so the return value can become true everywhere. I'll update the class comment and the comment on the argument handling to say this.

A test should send "cores setspawn", "cores setspawn Team" and "cores setcore Rot" as an operator and expect empty output. That shows there is neither an exception nor usage text. The existing checks for the usage line, the "Keine Rechte!" reply to a non-operator and the "Nur für Spieler!" reply to the console should still pass.